After logging out from the settings screen, the "my" tab still shows the previous user's nickname, because only the token is wiped. Logging out should leave no trace of the old account's name. Otherwise the app looks half signed-in and may mislead the next person using the phone.

Right now the logout button in SettingActivity writes an empty "token" into SharedPref, signs out of TUIKit and pops the screen. The empty token is the logged-out state the other screens check. The stored "nickName" is left as it was. The my tab displays any nickname it finds in SharedPref, so it keeps showing the old name. Also, MainActivity only signs in to IM when both token and nickName are non-empty, since the nickname doubles as the IM user id. A leftover nickname is therefore stale data sitting beside an empty token.

The smallest fix is to blank "nickName" in the same place and the same way as the token, with an empty string written through SharedPref. The other screens already treat an empty value as "nothing stored", so this needs no new helper. I also want to update the class comment and the inline comment to say both values are cleared. Other user fields may be stored too, and those probably need a look. A test should confirm that after logout both "token" and "nickName" read back empty and that the my tab shows no name.